Removing a device can crash when the cloud device list holds an entry whose nodeId is not valid hexadecimal. Entries with a nodeId that cannot be parsed should be skipped, and the search for the matching device should go on.

In DeviceRemoveManger, when the first match branch doesn't apply, I compare the local mDeviceEntity.getDid() against the cloud device's nodeId, parsed with Integer.valueOf(nodeId, 16). The null checks cover a missing entity, bean or nodeId. A non-null nodeId that isn't valid hex, such as an empty string or stray characters, still throws NumberFormatException. That escapes the loop and aborts the whole removal, so one malformed cloud entry blocks deleting any device.

I'll wrap the existing condition in a try and treat NumberFormatException as "not this device", doing the same continue as a mismatch. I prefer this to pre-validating the string with a regex. Integer.valueOf is the real authority on what parses, and that includes values that overflow int. The surrounding behaviour stays the same: isFound and the removal path only run on a real match. A test should feed a list with a bad nodeId ahead of a valid matching one and check that the later entry is still found and removed.